When an Excel file is converted to CSV, TXT or JSON, the first row of each sheet goes missing from the output. The reader treats that row as a header and drops it, so data is silently lost, and a sheet whose first row holds real data comes out short. Every row should appear in the output.

Converting to TIF is also broken. It quietly produces PNG files instead of TIFF images. Asking for "tif" or "tiff" should give real TIFF output, just as jpg, bmp and webp already give files in their own formats.

Every EasyExcel read in this utility that feeds a text-like export ends in `.sheet().doRead()`. That covers the CSV and TXT converters, the JSON export that builds a list and writes it with Jackson's ObjectMapper, and the second pair of CSV/TXT paths further down. Without an explicit head row count, EasyExcel treats the first row as a header and does not pass it to the listener's `invoke`. So the first row of the sheet never reaches the writer. Here the first row is just data, usually the column titles a user expects to keep, so this is plain data loss.

The fix is to call `headRowNumber(0)` on each of those sheet reads, so every row goes through `invoke`. I could instead hook `invokeHead` and write the header out separately. That would copy logic into five listeners and risk ordering or formatting differences from the data rows. Setting the head row count to zero keeps one path for every row. There is a catch for anything that reads the header map: the listeners would then get no header callback at all. I need to check that none of them key their rows on header names. The JSON listener in particular builds its list from whatever `invoke` gives it, so its element shape should stay as it is, only now with the first row included.

For images, `convertToImage` chooses `outFmt` from a chain that knows jpg/jpeg, bmp and webp, and sends everything else to png. The dispatcher already routes "tif" into `convertToImage`, and a comment there admits the result is PNG. I'll add a branch so "tif" and "tiff" map to "tif", and update the javadoc and the dispatcher comment to match. Whatever writes the final image needs an ImageIO writer for TIFF. Recent JDKs ship one, but I still need to look at how the writer is looked up from `outFmt`, because "tif" is a valid TIFF suffix in ImageIO and I should confirm it resolves. JPG output probably needs an RGB image without alpha; TIFF should accept ARGB, but that is worth checking too.

Other changes go along with this one. The sheet-process and format-convert controllers now keep `.xls` for `.xls` sources instead of always naming the result `_processed.xlsx`. The merge utility gains a CSV write path. Neither needs anything from this file.

A test should convert a small workbook whose first row is "h1, h2", followed by data rows, into csv, txt and json, and assert that the first row is present in each. For tif, it should check that the produced files really decode as TIFF, for example by reading them back with ImageIO and checking the reader format or the file's leading bytes, not only the extension. It should also check that repeated identical data rows are all kept.